The grade-prediction screens and related pages still build their pickers and list click handlers on in-house helper classes in the `unnamed` package: a centred dialog, an adapter base with its own click interface, and a custom activity-result contract. These should move onto the standard BaseQuickAdapter, DialogX BottomDialog, and AndroidX activity-result APIs, so the pickers become bottom sheets and the code stops depending on those helpers.

Right now MajorItemClickListener implements BaseQuickAdapter2.OnItemClickListener and keeps a CenterDialog, so that it can close the major picker after writing the chosen entity's id and code into the activity. GradePredictionActivity already opens the major, school and school-type pickers through CenterDialog.build. So this listener, SchoolItemClickListener and the calling activities all have to switch together. If only one of them moves, the constructor argument types and the setOnItemClickListener signatures stop lining up. For this class I change the interface to com.chad's BaseQuickAdapter.OnItemClickListener, the onItemClick parameter to BaseQuickAdapter, and the stored dialog and constructor parameter to BottomDialog. The body stays as it is: it casts getData().get(position) to AssessmentMajorEntity and uses StringUtils as before.

What remains is a look at MajorChoiceDialog itself. It probably extends the old bind-builder and passes a CenterDialog into this constructor, so it needs to become an OnBindView<BottomDialog>. I also need to confirm that the dismiss call used on the dialog exists on BottomDialog. A manual test should open the major picker, tap an item, and check that the sheet closes and that both codes end up set for submit.